The component-backed providers, including AdProvider over DatabaseComponent, implement an unclear interface `jv.a_2` and null-check with an unclear helper `r_2.m`. They should use the standard injection provider contract and the standard component null-check instead, so the wiring reads clearly and stays consistent across providers.

AdProvider implements `jv.a_2`. Its `get()` pulls a SubscriptionStatusDao from `component.getNetworkMonitor()`, passes it to `r_2.m`, and returns the same instance as Object. The names `a_2` and `r_2.m` say nothing about intent. The shape matches a provider over a component accessor with a null check on the dependency, so I'm swapping to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromComponent`. That replaces the project-local helpers with standard ones. I keep the local variable, the return of the same instance and the raw Object return type as they are, so callers see no type change.

Sibling providers need the same swap so nothing still depends on `a_2`/`r_2`: ConfigProvider, SubscriptionStatusDaoProvider, LocaleProvider and the others. I also need to check that callers typed against `a_2` accept `Provider`, and update the header comment. A test should confirm that `get()` returns exactly what `getNetworkMonitor()` gives. I'm assuming `checkNotNullFromComponent` throws on null, but I still need to check whether `r_2.m` did the same.